Several call sites in this activity (and elsewhere) wrap String arguments in redundant explicit casts, like `(Object) userId` and `(Object) result`. They clutter the code and hide which overload is meant. Remove these needless casts so the calls read plainly while behaving the same.

In the note-search request builder, `userId` goes to `request.addParameter` through an `(Object)` cast. The empty-response check in `handleResult` does the same with `ObjectUtils.isEmpty((Object) result)`. Neither cast changes any value. It only steers overload resolution. If `addParameter` and `isEmpty` have only `Object`-typed versions, dropping the cast is purely cosmetic. If a `String` or `CharSequence` overload exists, the call may bind to it instead, so I still need to check those overloads treat null and empty strings the same way. The casts probably make readers wonder whether some other overload is being avoided on purpose, and that is the main cost.

The same cleanup applies across the sibling files: `FolderDetailActivity`, `NetResourceActivity`, `WordManageActivity`, `AsynPathRequest`, and `ScheduleSync`. In `ScheduleSync` the casts on `JsonHelper.fromJson` can go only if that method is generic over the class argument. Otherwise the code won't compile, so the compiler will tell me. A test should confirm that an empty or null result still shows the `note_resource_data_null` toast, and that `userid` is still sent as a request parameter.